The Facebook native banner ad model declares loadAd with non-null adUnitId, reqId and sdkDebug, although the shared ad-model interface passes nullable strings. It also lacks a plain setter for its DcAdListener. Callers, including Java ones, should be able to pass nulls and attach a listener the same way as with the banner models.

Right now FacebookNativeBannerAdModel.loadAd takes adUnitId, reqId and sdkDebug as non-null String, while thirdId and callback are already nullable. Some other models implementing IContract.IAdModel, such as FacebookBannerAdModel and GoogleBannerAdModel, already declare all four strings as String?. So this override is probably out of step with the interface signature, and a null from the strategy or cache layer would not get through. The body already treats bad input by reporting it: an empty or null third id gives -9. Making the parameters nullable therefore fits what the method does. I still need to check that every use of reqId and sdkDebug inside the body accepts null. The dcReport helpers take String? = null, so those calls should be fine.

The dcAdListener property is internal, so Java code outside the module cannot set it in a natural way. I will add setDcAdListener(DcAdListener?) to match the banner models, rather than widening the property's visibility. A test should confirm that loadAd with null ids still reports -9 and does not throw. It should also confirm that a listener set through the setter receives notifications, and that with no listener set, dcReport still runs.